The word-row views and the note-save code use misleading names. The note area and its text are called "detail", and buttons and views carry names that do not match what they do. This makes the list adapter hard to follow. Names should match what each view actually is.

In ListWordAdapter the holder fields do not match the views they hold. The view found at R.id.explanation_text is stored as translationText but shows word.example. R.id.btn_reveal is stored as deleteButton, R.id.add as detailToggleButton, and R.id.word_example_panel as rowView. The note area R.id.note_area and R.id.notes_text are stored as detailLayout and exampleText. NoteSaveListener carries the same confusion: its fields detailLayout and detailText are really the note layout and note text that it passes to owner.bindNote after owner.noteDao.saveNotes.

I am renaming, not restructuring, so nothing changes at runtime. In NoteSaveListener the fields and constructor parameters become noteLayout and noteText. The WordItemHolder fields get names that follow the view ids: exampleText, revealButton, addButton, explanationPanel, editButton, noteText and noteLayout. All uses in the adapter have to move with them, including the explanationPanel local. Some names swap meaning: exampleText used to hold the note and now holds the example. Because of that, each assignment needs care so no view is bound to the wrong field. The rows that still need a look are those checking that the note shows or hides on an empty note, and that saving refreshes the right row.